Sticker downloads and the bundled sticker packs are written to and read from the fixed path "/storage/emulated/legacy/". That path exists only on some devices. Elsewhere the packs never land, icons don't load, and rows never show "已下载". The app should use whatever external storage folder the device actually has.

In TieZhiAdapter, downStick builds a DownLoaderTask with the base directory hard-coded as "/storage/emulated/legacy/", plus the context and the row's TextView so the task can update the label. The same literal appears in several other places. LoginAndRegControl copies and extracts the bundled zips there, MyApplication.initZip creates the myCarCool folder there, and TieZhiItemActivity, EditActivity and PostSettingAdapter read from it. On a device without that legacy mount, every one of these points at a folder that doesn't exist.

I'll derive the base from Environment.getExternalStorageDirectory() and append "/", so the DownLoaderTask argument keeps its trailing-slash form. Changing only the adapter would leave writers and readers pointing at different folders, so every site has to switch together. I'm adding a plain path swap, not a shared helper. The tests in StickerTest should check that info.txt for a downloaded pack and for a bundled pack exists under the new root, and that the row reads "已下载".